Several variable names in the add-goods screen, and in some related screens, say the wrong thing. The stock quantity typed by the user is held in a field called `message`. In `onActivityResult` a local list is also called `photos`, which hides the `photos` field, so the code has to write `this.photos` to reach the field. The size data also goes through an extra throwaway copy before it is sent. These make the save and photo-pick paths easy to misread and easy to break. The names should say what the values are, and the screen should behave exactly as it does now.

When the user saves, `AddGoodsActivity` reads the stock field `tvMessage` into a field named `message`. If it is empty, it shows "请输入库存数量". Otherwise it later passes `Integer.valueOf(message)` to `HttpCent.shopGoods`. The value is a stock count, so I am renaming the field to `stock`. I am leaving the view reference `tvMessage` alone, because it is probably bound to a layout id, and renaming it would reach into resources for no behavioural gain. The same stock-as-message naming appears in `GoodsInfoActivity.editGood`, so I am renaming it there too. That keeps the two screens reading alike.

The size handling has a small knot. `sizeData` is declared as an empty string well before it is used, then assigned from `buffer.toString()`, then copied into `sizeData1`. The copy exists only because the anonymous `Runnable` passed to `postDelayed` needs an effectively final variable, and the reassignment stops `sizeData` from being one. If I declare `sizeData` at the point where it is assigned from the buffer, it is assigned once and can be captured directly, so the copy goes away. The value logged with "getOnSuccess:size数据" and the value sent with request code 3 stay the same string.

In `onActivityResult`, the local `List<String> photos` hides the field of the same name. A comment exists only to warn that `this.photos` means the field. I am renaming the local to `picked`, dropping that comment, and writing the field as plain `photos` and `photosOne`. The order must stay as it is. For 10001, the field `photos` is cleared, then the selection is copied into `picked`. The method returns if nothing was picked, and otherwise calls `compressImage(picked, 1)`. For 10002, `photosOne` is cleared and the method calls `compressImage(picked, 2)`. The `picked.clear()` in case 10002 does nothing on a fresh list. I am keeping it anyway so this stays a pure rename. I also need to check that the existing comment about the handler giving the grid only the new pick still holds. It should, because which list gets cleared does not change.

The same cleanup goes through neighbouring screens. In `GoodsInfoActivity`, `myType` becomes `actionName`, since it holds the word used in the success toast. The parameter of `setGoodOnePath` becomes `makingProcess`, because it receives the process images, not the main image. In the register and forgot-password screens, `newPassword` is the confirmation field, so it becomes `confirmPassword`. In `ChoosePaysOrderActivity`, `souce` and `oderId` are misspellings and become `client` and `orderId`. All of these are local or private, so no callers outside the files should need edits, though I will compile to confirm nothing else refers to them.

Nothing should change at runtime, so tests should pin down the current behaviour on both sides of the rename. An empty stock field still shows "请输入库存数量" and sends nothing. A filled one reaches `shopGoods` as the parsed integer, together with the buffer-built size string. A 10001 result with an empty selection returns without compressing, and a non-empty one clears the `photos` field and compresses only the new paths with mode 1. A 10002 result clears `photosOne` and uses mode 2.